CustomIdInput_InputAdapter does not build cleanly because its optional-field checks on archivedAt and id write r0_2 with type arguments, unlike the other input adapters that use plain r0_2. It should compile and keep omitting absent optional fields from the JSON.

Right now toJson always writes employeeId and employerId. It writes archivedAt and id only when each one passes an `is r0_2<*>` check. Several other adapters already check with a bare `is r0_2`, for example EditDocumentInput and CreateMessagingConversationInput. So r0_2 probably takes no type parameter, and the star projection is what breaks compilation here. The same spelling, along with concrete forms like `r0_2<Double?>` and casts such as `as r0_2<CoordinateInput?>`, shows up in the location, prewarm, language-option, survey and emo-document adapters. Those need the same cleanup. I'm dropping the type arguments rather than changing r0_2 to match, because the bare form is the one the working adapters already use.

The runtime behaviour shouldn't change. A test should serialize CustomIdInput with archivedAt and id both present and both absent. It should confirm the "archivedAt" and "id" keys show up only when present, and that employeeId and employerId are always written.